After a page of lucky entries loads successfully, the list's paging state and loading indicator are finished a second time when the request completes. This can overwrite the result the page already reported, such as whether more pages exist. Each load should finish exactly once.

In the luckList subscription, onError finishes the page with finishLoad(false) and hides loading. onComplete always calls the argument-less page.finishLoad() and hideLoading(false). The middle of onNext is elided, but it probably already finishes the page with its own result and hides loading after clearing or appending mList. If so, a normal success path runs onNext and then onComplete, and the finishing work happens twice. The second, argument-less call probably resets or overwrites what onNext set, for example an end-of-list or load-more status. Whether it does needs a look at the paging helper's finishLoad.

My fix is a flag local to this subscriber that onNext sets. onComplete then finishes the page and hides loading only when no page arrived, so a stream that completes empty still clears the spinner. I keep the flag per subscriber instead of on the presenter, so an earlier request cannot leak state into a later one. A test should check that finishLoad runs exactly once on success, once on empty completion, and once with false on error.